ComplianceHelper still goes through the module's own InstanceProvider to get the SDK state and build the migrator. It also reads the debug flag through a getter call. These lookups should go through the shared core instance provider and the property form of the debug flag, so that the SDK state and migrator are resolved consistently.

Right now enableSdk looks up the SDK state and creates the migrator through InstanceProvider. When the config says the SDK is disabled, it logs a MigrationStatusLog and then calls migrate only if CommonUtils.getDebugEnabled() returns true. I want state and migrator creation to come from CoreInstanceProvider, which I'm importing from core. That way the state this helper reads is probably the same one other core components use, rather than a separate per-module copy. I'll also switch the flag check to the CommonUtils.debugEnabled property. The logic stays the same: check isEnabled, create the migrator with the same context and sdkInstance, and gate migration on the debug flag.

Other call sites of InstanceProvider.getSdkState and createMigrator in this package still need a look. Otherwise some code will read state from one provider while this code reads it from the other. I also need to confirm that CommonUtils actually exposes debugEnabled as a property. A test should check two cases when config.isEnabled is false: migrate runs when debugEnabled is true, and only the status log is written when it is false.